User-facing messages across the app go through a helper named ImageLoaderHelper.saveImage. Examples are validation hints in the price/discount dialog, "保存成功", and upload failure notices. Reading this code, the call looks like it saves an image rather than showing a message. Short messages should be shown through a helper whose name says it displays a toast. Every caller should switch over so the intent reads correctly.

In PriceDiscountWatcher, both branches compute 1 minus the parsed value divided by dialog.originalPrice. When that is below 0, they clear discountView and call ImageLoaderHelper.saveImage with "请输入正确的折扣价格". The argument is plain text shown to the user, not an image, so the call is probably there to display a toast. The name misleads anyone reading the validation logic. The same misuse shows up in many other callers: PriceRatioWatcher, the verification-code callbacks, the upload result runnables, WxMiniProgramShare, the shipping and receipt callbacks, and others.

I'll use ToastHelper.showToast from qiso.czc.utils.common. I'll replace the import and both call sites here, keeping the message string and the clearing of discountView exactly as they are. The discount computation, the priceFormat formatting and the LogUtil2 debug logging stay untouched, so behaviour is unchanged apart from which helper shows the text. Every other file that calls saveImage for a message has to be switched in the same pass. I still need to check that ToastHelper.showToast exists and accepts a single String, as saveImage did. I should also check whether anything still uses ImageLoaderHelper for real image work before deciding whether its import can go everywhere. A test should pin down that a value giving a negative discount clears discountView and shows the hint. A valid value should set the formatted discount.